The horoscope's rashi wheel misbehaves. When the chosen sign changes across the Pisces/Aries boundary, the wheel spins almost all the way round instead of taking the short way. A tap made while it is still turning can select the wrong sign. In a narrow layout the wheel can shrink below its stated size. UI tests have no way to find it.

The wheel should always turn the short way, map each tap to the sign actually under the finger, and keep its size. The horoscope note card's text must render as column content, and the kundli form needs its "time known" switch.

Today RashiWheel animates its rotation straight to -30f times the selected index. That angle is absolute. Moving from the last sign to the first therefore animates through 330 degrees instead of 30, and the wheel visibly whirls. To fix this, the target has to depend on where the wheel was, not only on which sign is chosen. I keep the previous target in a remembered one-slot FloatArray and recompute the new one only when the selected index changes. RashiWheelSelection.rotationFor takes the index and the last target, and I expect it to return the equivalent angle at the full turn nearest to that last one. On first composition the last slot is 0, so the wheel starts where it used to.

The tap handler has a second fault. Its pointerInput is keyed on both signs and selected, so every selection restarts gesture detection. It also converts the tap using 30f times selected, which is the final resting angle rather than what is on screen. Mid-animation, and once turns are no longer confined to one revolution, that arithmetic is wrong. I key the input on signs alone and read the live animated value. For that, I keep the State from animateFloatAsState itself instead of delegating with "by". The handler then passes the raw atan2 angle, measured from the x axis with y pointing down, together with turn.value to selection.indexAtTouch. That puts the conversion into one place that can be tested on its own. The chosen slug goes out through a CalendarTask of kind 2 wrapping onSelect, which is presumably how other callbacks are dispatched.

I also move drawing out of the inline Canvas block. The face becomes a small Painter, WheelFace, which draws the tinted disc, the rim and twelve spokes. It does not rotate with the signs, so it is remembered per ring colour. ZodiacDrawer draws that face and the rotated labels, and takes the pointer colour, the turn state, the face, the signs, the nepali flag and a Paint. The Paint now carries colour and alignment from outside the Canvas. Its text size is set per draw as 0.06 of the min dimension, the same as the old 0.12 of the radius. The size modifier becomes requiredSize, so the wheel stays size dp across even when a parent offers less. A testTag of "rashi-wheel" makes it addressable from tests.

Two smaller needs sit in the same file. The horoscope note card's cardLambda is now hosted as column content. Column-content lambdas take a scope argument ahead of the composer, so its lambda gains a leading ignored parameter. I still need to confirm the card's caller invokes it through the column-content path. Otherwise the composer would land in the wrong slot. The kundli form's "time known" toggle needs a Switch entry point, SwitchRow. It forwards checked, onCheckedChange and the modifier to the material Switch and ignores compact and colors, which the form passes as false and null.

Edge cases: a slug that matches no sign falls back to index 0, as before. Repeated wraps in one direction should keep accumulating turns rather than snap back. The tap mapping should hold at exactly a boundary between two signs, and at an angle of ±180 degrees from atan2.

Tests should pin these down. rotationFor from index 11 to 0 should move by 30 degrees, not 330. indexAtTouch should return the top sign for a tap straight above the centre at any turn that is a whole multiple of 30. A compose test should find "rashi-wheel", tap its top edge and receive the selected slug. The wheel should keep its full size inside a narrower parent.